Several click listeners in the UI package pass bare integers to Android framework calls. Examples are paint flags of 8, a window feature of 1, a background resource of 17170445 and a layout height of -2. Comments have to explain what these numbers mean, and those comments can drift from the code. The same literal values should be replaced with the framework's own named constants, so the intent reads directly from the code. Behaviour must not change; this is purely a readability and maintainability cleanup.

In this listener, action 3 inflates a DialogViewBinding and calls setPaintFlags(8) on dismissText, which underlines it. The background-selection branch builds a plain Dialog. It calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445), and a comment decodes both numbers as no title and android.R.color.transparent. It then calls setLayout with 90% of the screen width and -2 for the height. Each number corresponds to a framework constant: Paint.UNDERLINE_TEXT_FLAG, Window.FEATURE_NO_TITLE, android.R.color.transparent and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is that a reader has to know or look up these values.

I am replacing each literal with its named constant rather than adding more explanatory comments. Comments that translate numbers are exactly what goes stale. I am rewording the dialog comment so it states the intent, no title and a transparent window background, instead of mapping numbers. The constant values are identical to the literals, so the compiled behaviour is unchanged. The underline still replaces any existing paint flags, because it is still a plain set and not an OR with the existing flags. I am not changing that, since it would alter behaviour. This file needs imports for Paint, ViewGroup and Window.

The same pattern appears elsewhere. The cake and photo-frame listeners use setPaintFlags(8). The quotes listener uses -2 in setLayout along with a comment about it. The photo-frame listener passes orientation 0 to LinearLayoutManager, which should become LinearLayoutManager.HORIZONTAL. I am updating those in the same pass so the codebase is consistent, and other files probably need a quick search for similar literals. No test can distinguish the before and after states. At most, a check that the dismiss text is underlined and the dialog window is 90% wide and wrap-content high confirms nothing regressed.